Colorer still declares local variables that are never used. In LoadAttr there is an Object that is only ever set to null, and the colour-update routine has one as well. They add compiler and IDE warnings and make the code harder to read. Clean them out without changing behaviour. Do the same in the other visual-item classes that have similar leftovers.

In Colorer.LoadAttr, the local `o` is declared as null and then set to null again at the end. It is never read and never assigned anything real. The colour-refresh method has the same pattern with `cval`: it is declared null next to `fval`, `ival` and `new_col`, and cleared at the end, with no use in between. Nulling a method-local before return does nothing for garbage collection, because the frame goes away anyway. So both variables and their trailing assignments can simply go. I leave the `new_col = null` line in place. The task is only about unused variables, and `new_col` is actually used.

The other classes have the same kind of clutter: an unused `Integer I` in CCinemaIm.LoadAttr, and unused `step_size` and `dia` locals in D3fig. I clean those up together. No test is really needed beyond the code still compiling and the existing behaviour staying the same. Attribute loading and colour changes should work exactly as before.